Many test classes repeat the same cleanup: one "DELETE FROM <table> WHERE id LIKE 't-%'" per table, either written out each time or built in a loop. I want one short, shared way to clear test-prefixed rows from several tables, so setup code is easier to read and stays consistent.

Right now this test's rows() runs three separate jdbc.update deletes on sys_org, sys_office and sys_area before inserting its fixtures. Other tests do the same thing, sometimes as a for-loop over a String array. I plan to add a varargs clear(String... tables) helper that deletes rows whose id starts with 't-' from each named table. It probably belongs in a common parent of WebTestBase and TaskTestBase, since both kinds of tests need it, but I still need to check how those base classes are arranged. A varargs method reads better than the loop and removes copied SQL. Table names are still joined into the statement, but every caller passes a literal.

Every call site has to change. Some tests clear tables by member code instead, such as the payment_cart and blood and DNA tables keyed on 'T300'. Those should keep their own deletes and can be dropped from the id-prefix list where they already had them. Tests should behave as before for each table they still list: rows with 't-' ids are gone, and all other rows stay.